Expired rewards still apply to orders. A client's reward on a product, for example "buy 5, get one free", keeps adding its gift even after its expiry date has passed. The same happens wherever rewards or promotion history are loaded for a client: the new-order screen, the client detail screen, the order-creation task and payment registration. Only rewards and promotion history whose expiry date is today or later should be picked up. Today, lapsed promotions hand out free products and points that the business no longer offers, and orders come out wrong.

Every reward lookup in PedidoNuevoProActivity builds a where-clause string for findByDynamicWhere. The string filters on id_tipo = 3 and the purchased concept, or on the client id, and then adds "DATE(FECHA_VENCIMIENTO) >= DATE(" followed by DateManage.dateToSQLDate(new Date()) and ")". The intent is to keep only rewards that have not expired as of today. In practice expired rewards come back too, and the gift product is added to the order.

The cause is that today's date goes into the SQL without quotes. dateToSQLDate probably returns something like year-month-day. Unquoted, SQLite reads that as an arithmetic expression (year minus month minus day), so DATE() receives a plain number. It treats that number as a day count, which gives a date far in the past. FECHA_VENCIMIENTO is then always greater than or equal to it, and the filter passes every row. Wrapping the value in single quotes makes it a string literal, so DATE() parses it as the actual calendar date.

I could switch to bound parameters, but findByDynamicWhere takes one where-string, and the surrounding code builds every clause by concatenation. Adding quotes around the date is the smallest change that fixes the comparison without touching the DAO. The date comes from the app itself, not from user input, so quoting is enough here. The same broken fragment appears in three gift lookups for the purchased concept and in the client reward list ordered by id_tipo. It also appears outside this activity: in CallWsTask_SCT_CreaPedidoByEmpleado for rewards and for HistorialPromocionCliente, in WsRegistraAbonoPedido for both, and in DetalleClienteProActivity. All of them need the same fix, or expired points and rewards will leak through there as well. I still need to confirm that dateToSQLDate returns a format that DATE() accepts as text. If it includes a time part, DATE() should still reduce it to the day.

The boundary matters. A reward whose expiry falls on today must still qualify, because the condition is >=. The fix keeps that. Once the filter works, the DetalleClienteProActivity list also applies a per-row after(now) check. That check still excludes rewards expiring earlier today, which is separate behaviour I am not changing.

The test should pin down the real symptom. Client 100 has a reward on "Agua 1 L" (buy 5, get one "Hielo 5 kg") that expired in 2024. The test opens a new order and adds the water, raises the quantity to 5 through "Modificar Cantidad", and confirms. Then it asserts that the order still has exactly one line, with quantity 5, and that the line's concept id is 501, so no gift line has been added.